The date-picker code in the patient history screen is cluttered with leftovers that make it harder to read. The stored date format is passed as a bare magic number 2, which says nothing about what format it means. Redundant local copies of the target field and of the stored date add noise. I want this screen tidied so that the stored format is named explicitly and the pointless indirection is gone. Behaviour must stay exactly the same: the user still sees their own format, and the fixed format is still saved.

In applyPickedDate the field is copied into a final local called applyField. The visible text is then set in the user's format from DateUtils.getDateFormat, and the tag is set using the literal 2. In showDatePicker the field is copied again into areaField just so the Accept button's anonymous listener can capture it. saveHistory reads the tag into staticDate and passes that local straight to setDateLastExam. None of these locals does anything. The only real problem is that 2 is opaque. A reader has to go digging in DateUtils to learn that it is the year-month-day format that saveHistory stores and that the picker parses back.

My fix is to pass DateUtils.DateFormats.FORMAT_YMD instead of 2 and to update the comment to use that name. That depends on the constant existing in DateUtils with the value the literal had, and I still need to check that. I'll drop the final copies and use the field parameter directly in the listener. That should compile, because a parameter that is never reassigned is effectively final from Java 8 on, but I want to confirm the project's source level allows it. I'll inline staticDate as well.

The same pattern exists in PatientFormActivity, so I'm cleaning it the same way there. Its comment also says the tag is parsed back, so its FORMAT_YMD must keep producing a string that parses cleanly. Behaviour must not move. A useful test picks a date, accepts it, and checks that the tag string is identical to what the old literal produced. It should also confirm that Cancel still leaves the field untouched, and that saveHistory stores the tag value.